The product quote list has three rough edges. When a typed price goes over the allowed limit and the confirmation dialog appears, a later layout pass can apparently ask the same question again. Scrolling the list or pressing search before the first page has come back can leave the list wrong once the replies land. A failed list request can leave old rows on screen instead of showing no products. Each case should behave predictably: one question per entry, a normal first page after an early scroll or search, and an empty list after a failure.

The price check probably runs from a path that fires again on a relayout, not only once per typed value. So a second layout pass can bring up a second confirmation dialog over the first. Early interaction has a similar cause. A scroll with zero visible and zero total items probably looks like "reached the end" and asks for another page. Or it touches an adapter that does not exist yet. A search fired while the first request is pending can race it. On a failed reply, the handler probably leaves the previous data and count in place. The user sees stale products.

I want the fixes inside the activity's own guards, with the tests unchanged. The price prompt should be asked once per entered value, so an unrelated layout cannot ask again. Scrolling should ask for no further page until a first page exists. A search issued before the first reply should end up with exactly one first page and no doubled rows. A failure should clear the adapter and the shown count to zero. Catching exceptions higher up would hide these cases rather than settle them.

The tests pin this down. In the price test I keep the latest dialog, force a relayout, run a frame, and assert the latest dialog is the same object. That fails if a second one opens. For the early case I build two activities inside a synchronized block on the server stub. The stub answers under that lock, so no reply can arrive during the scroll or the search click. Afterwards both lists must reach a count of 25 and stay there after settling. For failure I point the host at a path that answers 404, then trigger a search. I expect assertCount(0) and an empty ListView. Other screens get matching checks.